Opening the activity page on the login screen crashes right away. The button rectangle arrays are created empty, so the first index into them fails. The page should build its buttons and entry row normally so users can reach it.

In the activity-page builder in LoginScreen2, focusRect2, remRect and entryRects are each assigned an empty short array. The code then reads indices up to 3 from them. For example, it passes remRect[0] and remRect[1] to MenuBuffer.addPositionedItem, and entryRects[2] and entryRects[3] to CommandBuffer.addWithCode. With zero-length arrays the first such read throws ArrayIndexOutOfBoundsException, so the page never finishes building. The fix is to allocate each array with four slots, which matches the highest index used (3), probably meant as an x/y/w/h rectangle.

I'm choosing a fixed length of four rather than filling in real coordinates here. Other code in this method likely writes the values before they are read, and that still needs a look. If nothing writes them, the items land at zero, but that is a separate layout issue from the crash. A test should open the activity page and check that it builds without throwing and that the menu items are registered.